When the oracle builds a schema-qualified name for a table, a schema whose name is a single character is silently dropped. The qualified name should include the schema whenever any text precedes the first dot of the formatted long name, including one-character schemas.

In two places in SSBNoneTransferableFKOracle, the code gets a formatted long name from storageDesign, either from the table proxy's snapshot or from the proxy itself. It looks up the first dot with indexOf('.') and prefixes tr_name with the formatted text before that dot only when ind > 1. The comment even states that at least two characters must precede the dot. So a long name like "S.TABLE" gives ind == 1, and the schema is lost. The generated name is then unqualified and may resolve to the wrong schema.

The right bound is ind > 0. That still rejects a missing dot (-1) and a leading dot (0), which would give an empty schema. I'll change both occurrences and reword the comment so the two stay consistent. A test should pin down one-character, multi-character, missing-dot and leading-dot long names.